Activities across the app are started for result with bare numeric request codes such as 2005, 2010, 2000 and 5000. The calling fragments have to repeat those same numbers in onActivityResult, and that is easy to get wrong. The codes should be defined once in a shared place, so callers and callees use the same value by name.

At the moment VehicleGeneralV2TransactionDetailActiviy.startActivity serializes the ContentPaymentIWKBU to JSON under KEY_LIST_DATA and calls fragment.startActivityForResult with the literal 2005. Its doc comment even tells readers that results come back under 2005. The same pattern shows up in the corporate profile screens (2000), the vehicle filter (2004), the mapping detail (2010), maps (5000) and the santunan screens (3002, 3003). Each receiving fragment has to repeat these numbers by hand, so a typo or a collision quietly breaks result handling.

I'm using the named constants in the existing Other helper rather than a private const per activity. Several activities share one code, such as the profile update, and the receiving fragments need to reference the same symbol. Here that is Other.REQUEST_CODE_SUCCESS_TRANSFER. Once the constant is used, the comment's mention of the number is out of date, so I'll trim it. The constant's value probably has to stay 2005 unless every receiving onActivityResult is switched to the constant too, and that still needs checking. A test should check that the launched request code matches what the caller's result handler expects.